Picking a month in the date picker crashes every time. Both the lunar and the normal path throw a NullPointerException once the update is done. Separately, voting in the kind 16 screen goes through the generic vote logic when it needs its own handling. Both should work without crashing.

In CompositeCallback's month-selection handler, the lunar branch sets picker.lunarMonth, calls VLunarDatePicker.refresh, and then throws NullPointerException. The non-lunar path calls VLunarDatePicker.updatePicker with FIELD_MONTH and also throws. Every month change therefore ends in a crash, even though the picker state was already updated. The fix is to return after the lunar refresh and let the normal path fall off the end. Keeping the early return, rather than wrapping things in an else, keeps lunar mode from also running updatePicker.

In onVote, the current code goes straight to the isVoted check and casts target to NewCreationFragment. For kind 16 that handling probably does not fit. I'll send that kind to onVote2 before the isVoted check and return. The isVoted guard is skipped on that path, so I still need to check that onVote2 handles items already voted on. Tests should cover a month change in both modes finishing without an exception, lunarMonth being set in lunar mode, and kind 16 votes reaching onVote2 while other kinds keep the old behaviour.